The guest-join test for an invitation link stops too early. Today it checks only that, once the host admits the guest, the app starts CallActivity. Nothing proves the admitted guest actually gets into the call, publishes their own stream, or sees the host. Issue 22, point 4, asks for exactly that: a guest admitted from the waiting room ends up in the live call. The test should follow the guest all the way in and show that media flows both ways, so a break after the handoff to CallActivity gets caught.

Right now guestJoinsFromInvitationAndIsAdmitted opens the invitation, goes through the landing page and the guest form, and checks that an empty name is refused. It then joins as "Gina Guest", has the host POST the admit endpoint, and asserts that the next started activity is CallActivity. The helper startedActivity polls the shadow activity until something has been started, then returns only the component's class name. Once the test has that string, the Intent and its extras are gone, so the test has no way of carrying on into the call.

To follow the guest in, I need the started Intent itself. I'll change startedActivity to return the Intent. The three other tests that check the class name (the login-with-account test, the password test, and the outdated-call test) then read `?.component?.className` from the result. That keeps their assertions the same, and it's a simpler edit than adding a second helper alongside the old one.

For the call itself I don't want to write new machinery in this file. CallScreenTest and the other call test each held private copies of the HTTPS client, token fetching, waitFor, and the WebClient listener that acts as the platform's web client. Those now move into a shared file in the call package, which already defines `http`, `token`, `api` and a top-level `waitFor`. It also exports WebClient, callModel, joinCall and plays, and I'll import those here. WebClient is constructed with a call id and credentials, so the host can join the room as StubServer.INTERNAL_USER and publish before the guest shows up. I expect joinCall to take the Intent and drive CallActivity through the safety warning and the pre-call page into the call. I should still check that it handles a guest session the same way it handles a logged-in user.

The order matters. The host opens its WebClient and publishes first, and the guest joins after that, so the guest has a stream to play when it arrives. After admit, I take the Intent, assert the CallActivity component from it, and hand it to joinCall. Then I wait for two things: `hostInCall.published(guest) == 1`, meaning the host sees exactly one stream from the guest's id, and `callModel.plays(hostStream)`, meaning the app is really playing the host's stream. Checking the count rather than "at least one" also catches a guest that publishes twice. I need to confirm that the guest id returned by joinAsGuest is the same id the call service uses as the publisher. If it isn't, `published(guest)` will never match.

There are edge cases to handle. The shared waitFor defaults to a longer timeout than the private copies did, which suits the media steps, since those take longer than a screen change. If startedActivity times out it returns null. The `!!` on the admitted test then fails right there, instead of with a confusing error later. At the end I close the host's socket with code 1000, so the room doesn't keep a stray participant into the next test. AppHarness.finish still tears down the app side.

The test should pin down the whole path: the guest form, waiting, admission, CallActivity, a guest stream visible to the host, and the host stream playing on the guest's device. The other guest tests keep their existing assertions, only through the new return type.